The permission result handler in MainActivity works against unclear short-named types (f7.b_2, n5.a_2) and reads fields like `.a` and `.b`, so nobody can tell what it checks. Make it read as an RxJava consumer of permission results, with meaningful field and method names. Behaviour on READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION grants must stay the same.

Today `PermissionResultHandler` implements `f7.b_2`, accepts a raw `Object`, casts it to `n5.a_2`, and branches on `permission.a` (the name) and `permission.b` (whether it was granted). It switches on the name's hash code, -406040016 for READ_EXTERNAL_STORAGE and -1888586689 for ACCESS_FINE_LOCATION. When storage is granted it starts DLNA and sends the device registration, active-device and APP_OPEN events. When location is granted and no cast is connected it sets `CastDialogs.scanning` and loads the Miracast libraries. The permission request function elsewhere already emits `Permission` objects through RxJava, so the clearest fix is to make this class `Consumer<T>` from io.reactivex.functions, cast to `permission.Permission`, and read `name` and `granted`.

I keep the hash-code switch and the string comparisons exactly as they are, so the branching does not move. Other call sites have to line up: `DlnaManager.getInstance().init()` probably becomes `startServices()`, and `CastDialogs.connected` probably becomes `isConnected`. I still need to check both. A test should feed granted and denied `Permission` values for each of the two names, plus one with a null name, and confirm DLNA starts only on a storage grant, Miracast scanning starts only on a location grant while not connected, and the null name does nothing.